Some user-facing actions in the app have no test coverage. Nothing checks that the support screen's "give 5 stars" action shows a rating dialog, or that a tapped Instagram profile link inside the in-app web view opens externally. Regressions here would go unnoticed, so these behaviours should be pinned by tests alongside the existing screen tests.

The support-screen test currently covers only the share text for `DestekOl` in each language. It calls `shareThisApp` under Turkish and English locales and checks the text. It never calls `give5Stars`, so the rating prompt could break silently. I extend that test rather than write a new one, since the activity is already built there, and rename it so the name covers both checks. I call `give5Stars(null)` before the locale loop, so it runs under the starting locale. Then I assert that the latest `ShadowAlertDialog` title equals the `R.string.give5Stars` resource. Comparing against the resource rather than a hard-coded string keeps it locale-independent.

In the web view test, `shouldOverrideUrlLoading` is only exercised for the same-site link, which stays in the web view. I add a call with an Instagram profile URL and assert that `sonrakiEkran()`'s data string is that URL, which probably means an external intent. It has to happen before `geri(takip)`, because the test later asserts `sonrakiEkran()` is null. Consuming the started intent here keeps that assertion valid. Related tests elsewhere get similar coverage for the drawer and the help dialog.